The report screen's response handler for the transfer history request is written against an interface and error type with unclear, single-letter names (b.b.f.p, b.b.d.a_2, methods a, b, c). This makes it hard to read and ties it to names that do not match the networking library the app calls. I want the handler to use the library's public string-response listener and error type, with descriptive callback and getter names. The ViewPager setup should call the standard page-transformer method and store the transformer in the report activity's properly named field. Logging, dialogs and paging behaviour should stay as they are.

Today ReportResponseHandler implements b.b.f.p and overrides two methods both named a, one taking a b.b.d.a_2 error and one taking the String response. On error it logs errorInfo.b() as the code and errorInfo.a() as the body when the code is non-zero. It always logs errorInfo.c() as the detail, then shows the common_error dialog. On success it parses the JSON, builds the transaction list and wires the ViewPager. It stores a CardShadowTransformer in report.pagerAdapter and passes it to viewPager.a(false, ...). None of these names say what they do, so a reader must guess which callback is which.

I plan to implement StringRequestListener and take ANError, naming the callbacks onError and onResponse. I will map b() to getErrorCode(), a() to getErrorBody() and c() to getErrorDetail(). The conditional logging, the detail log and the error dialog stay exactly as they are. The ViewPager call becomes setPageTransformer(false, ...), which keeps the same false argument. I also plan to assign the transformer to report.statusAdapter rather than report.pagerAdapter, so the NTDMTReport class needs a look to confirm that field exists with a compatible type. Another approach would be to keep the unclear interface and only add comments, but that leaves the code unreadable. It also stays out of step with the other handlers, so I will convert them the same way.

The same conversion applies to RefundResponseHandler, OtpResponseHandler, SendResponseHandler and BankListListener. SendResponseHandler also switches to NTDMTSend.requestCustomerLogin. Wherever these listeners are registered needs checking so they still reach the string-request call. A test should pin down three things: an ANError with a non-zero code logs the code and body, an ANError with a zero code logs only the detail, and a successful response attaches the adapter and the transformer to the ViewPager with an offscreen limit of 3.